The activities that talk to the server each pass a different dummy value as the body encryption key: some say "XXXXXXXX", others "YOUR_DES_KEY", "DES_KEY_PLACEHOLDER" or "KEY_HERE". The placeholders should be one consistent value everywhere, so the key is easy to find and fill in.

In AddRenZheng the request body is URL-encoded and passed to Dess.encrypt with the literal "XXXXXXXX". On an RspCode of 1, the response body goes through Dess.decrypt with the same literal. Other activities (JingPingSuggest, Address, MyShop, XuanShangDetails, AttentionProduct, OrderList) do the same round trip but use differing placeholder spellings. That inconsistency is the whole problem: anyone setting the real key has to hunt for four different strings. I could pull the key into one shared constant, but every call site inlines the literal today. So I keep this a plain literal swap to one common placeholder and leave refactoring for later.

Encrypt and decrypt in each file must use the identical string, so both sites here change together. The new placeholder is eight characters, like "XXXXXXXX". That probably matters if Dess expects a fixed key length. A check should confirm that no old placeholder spelling remains anywhere, and that every encrypt/decrypt pair uses the same value.